The pager's page-change listener is written against an interface and method with unclear, one-letter-style names, and the activity state it touches is named just as vaguely. Readers can't tell what it reacts to. It should use ViewPager's public page-selection callback and clearly named activity state, with behaviour unchanged.

Today PageChangeListener implements bb and overrides a(int position), which stores the position in activity.currentIndex and calls activity.updatePage(). Nothing in the class says this is the page-selected callback. I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full listener interface, so I override only onPageSelected and leave the scroll and state callbacks as the base class's no-ops. The body keeps its order: store the position, then refresh.

Renaming the activity members to currentPosition and updatePageInfo() ripples outward. PageDeleteConfirmListener reads and clamps the same index, so it moves too, along with viewPager, pageAdapter.notifyDataSetChanged() and AppUtils.deleteRecursively. Other users of these members, and where the listener gets registered on the pager, still need a look. A test should pin down that selecting a page updates the stored position and the page info, and that deleting the last page still clamps the position.